The sending progress spinner reads its custom XML attributes by hard-coded positions into its styleable array. If anyone adds, removes or reorders an attribute in the declaration, values silently land in the wrong fields: a colour read as a size, the duration taken from the wrong slot, with no build error. The spinner should keep reading every attribute it reads today, but by name, so reordering the declaration cannot break it. While in there, the class should drop noisy redundant casts and magic numbers, such as the bare -1 repeat count, without changing what it draws or how it animates.

Today the constructor obtains a TypedArray for R.styleable.SendingProgressBar and pulls each value with a literal index: 8 for num, 9 for progress, 1 for colorProgress, 2 for colorText, 0 for centerRadius, 5 and 6 for itemHeight and itemWidth, 7 for loadTextSize, 4 for hintMsg and 3 for duration. A comment even warns that these numbers must match the declared attribute order. That warning is the problem. The indices depend on the order of the styleable entries, and nothing in the Java code ties a literal to the attribute it means. If the declaration changes, this code keeps compiling and reads the wrong values.

The build already generates a named index constant for each attribute in a styleable, R.styleable.SendingProgressBar_<attr>. I'll switch every read to those constants: SendingProgressBar_num, _progress, _colorProgress, _colorText, _centerRadius, _itemHeight, _itemWidth, _loadTextSize, _hintMsg and _durationMillis. The duration attribute is probably declared as durationMillis, not duration, so I still need to check the exact attribute names in the declaration, because a wrong name is a compile error, which is the failure I want here. I'm not reordering anything or changing defaults. The Math.max(0, duration) clamp stays as it is. Once the reads use names, the warning comment has nothing left to warn about, so it goes. The same literal-index pattern is in DialpadNumberButton, and it should get the same treatment in the same pass so the two widgets stay consistent.

The remaining edits are cosmetic, but I want to confirm each one keeps its arithmetic. In degrees, `360.0F / (float) this.num * 1.0F` becomes `360.0F / this.num`. The int is promoted to float, so the result is the same, and the `* 1.0F` did nothing. This cleanup does not address the divide-by-zero the nearby comment mentions for a num of zero. In initCenterXY, `width * 0.5F` and `height * 0.5F` promote to float exactly as the casts did.

The maxRadius expression needs a closer look. Without the casts, `width - getPaddingLeft() - getPaddingRight()` becomes int subtraction and is then widened to float. For view sizes and paddings that is numerically identical. The second argument to Math.min still includes the float textHeight, so the float overload is still chosen. In onDraw, `this.progress * this.degrees` is int times float, which is float, so the rotation doesn't change.

In the animator setup, setDuration takes a long, so passing the int duration widens it implicitly. setRepeatCount(-1) becomes ValueAnimator.INFINITE, which has the value -1, so the animation still repeats forever. That needs the ValueAnimator import. I'll reword the comment so it no longer explains what -1 means, and keep the note that the animator is retained so detaching stops it and reattaching restarts it.

For a test, I'd inflate the view from a layout that sets every custom attribute to distinct values. Then I'd assert that num, progress, both colours, centerRadius, item sizes, text size, hintMsg and the duration each hold the value set for that attribute. This pins down exactly what a misnumbered index used to break. A negative duration should still come out as zero. The animator should report a repeat count equal to ValueAnimator.INFINITE and a duration equal to the configured value. A rendering check at a fixed progress would confirm that the rotation and centre are unchanged.